In the Library's History tab, tapping a row in the listening history does nothing. Only the row's play control works. A tap on a history row should open that episode's page, the same way a tap on a row in the Downloads tab already does. Users expect history entries to lead back to the episode, and right now they are a dead end.

Today LibraryFragment follows row taps only on the Downloads page. When the pager reports the DOWNLOADS position, followDownloads collects DownloadsViewModel.state. When a NavigateToEpisode delegate event arrives, it consumes the event and opens the episode through LibraryFragmentCallbacks. The History list's AllHistoryViewModel.navigateToEpisode probably emits the same kind of delegate event, but nothing collects it. The dialog-state handler in the other file turns only a PriraRaInfo into a dialog for the downloads list and otherwise keeps the current state. The history list's events fall to its else branch, which stores whatever event arrives as the state, so nothing on the history page opens the episode.

I want to generalise rather than copy followDownloads. A single followPage chooses the event flow by page: the downloads or history view model's state, mapped to its delegateAction. It keeps one set of already-followed pages, so each collector starts only once, however often the pager reports that page. The history view model has to be the same instance the history list takes from this fragment. That relation still needs a look. The dialog-state handler's history branch should ignore NavigateToEpisode too, as the downloads branch already does. The new test seeds a listen of e5, opens Library, then History, taps "Old libraries", and checks that the destination becomes episodeDetailsFragment. The existing play-control test still checks that playback happens without leaving the library.